The repair chat screen misbehaves across sessions. If one repair order has no call master, its chat still shows the peer from the previously opened order, because the shared peer id is never cleared. Leaving the screen keeps its broadcast receiver and message listener registered, so they leak and keep firing. Picking a photo from the gallery can crash when the media query returns nothing, and backing out of the crop step crashes on a null result. Each chat should target only its own order's peer, clean up after itself, and survive cancelled or empty image picks.

In onCreate the fragment assigns the static mFriendSipId from detailBean.getCallMaster() only when that value is non-null. Because the field is static, an order with no call master silently inherits the peer id of whatever chat was opened before. The field comment even documents this. I want it overwritten on every onCreate, null included, and the comment updated to match. Any code that reads mFriendSipId then has to cope with null. I still need to check the send and call paths for that, since I will not keep a stale peer just to avoid handling it.

The fragment registers mBroadcastReceiver on the activity and adds the activity, cast to ChatMessageListener, to UbiLinphoneManager. It has no matching teardown. I'll add onDestroy to unregister the receiver, remove the same listener, then call super. I still need to confirm where registration happens so the lifecycle pairs line up. If registration is conditional, unregisterReceiver would throw on a receiver that was never registered.

In the gallery branch of onActivityResult, the query result is used unchecked. query can return null, moveToFirst can return false on an empty cursor, and getColumnIndex can be negative. A null cursor crashes on moveToFirst, and the other two crash on getString. I'll break out on a null cursor, and on a bad index or an empty cursor I'll close it and break. The cursor is still closed after a successful read. In case 3, data can be null when the crop is cancelled, so I'll guard getExtras and let the existing null check on b carry the rest.

Tests should cover these cases:
- Opening a chat with a null call master after one with a real peer leaves mFriendSipId null.
- Destroying the fragment unregisters the receiver and removes the listener.
- A null or empty cursor and a null crop result each return without a crash.